A person who installs the app through a shared link or magazine invite on the Play Store should arrive at what the link points to. Today the first launch only reads the stored referral redirect and never asks the Play Store for the referral itself. The screens it opens from a pending referral can also be sent back to the first-launch cover.

On first launch, `LaunchActivity` reads `key_playstore_flipit_redirect` from prefs and routes from it. Nothing here asks the Play Store for the install referral, so that pref is probably often empty. I'll call `PlayStoreReferral.fetchIfNeeded(this)` at the start of the first-launch branch. The answer is asynchronous, so this launch won't see it. The helper stores the lengthened response in the pref for the next launch and pushes it to `ExperimentSettings.lengthenedSubject`, which the cover waits on. A disconnect leaves nothing marked read, so a later launch asks again.

Second issue: on first launch, intents started from here are probably treated as outside ones and redirected to the cover. Flipboard activities tag their intents with `launched_by_flipboard_activity`, so I'll override `startActivity` to add that extra when it's absent.

A test should fake the Play Store's referrer service with an invite link. It should check that a new install reaches the invitation, and that accepting it joins the magazine to the flip sheet.